Several Robolectric chat tests each carry their own copy of the same steps: set the device location, type a question, tap send, run the main looper until the loading row is gone, then collect the reply. The copies differ slightly in their waits and conditions, and this chat test has one as well. It is easy to fix one copy and miss the others. The tests should share one way of driving the chat screen and reading the reply, and this test should keep its checks: every question gets a non-empty reply, and a tapped example sentence is asked and answered.

This test has a private `ask` that puts the question into `input_text_field` and clicks `button_send_message`, then calls `replies()`. `replies()` takes the `MessageAdapter` from `messages_list` and runs a do-while loop for up to 20 seconds. Each pass idles the main looper and sleeps 20 ms, and the loop continues while `itemCount` differs from `getMessages().size`. It then returns the texts after the last message that is not `byWave`. If that list is empty, it fails with "no reply after N messages". `tappingAnExampleSentenceAsksIt` also gets the adapter itself to check the first message. City, public-transport and places tests have their own versions of these helpers, and the waits and location setup differ a little between them.

The cleanest fix is one set of shared helpers for the chat screen in the test sources, and all these tests use it. I could pull the helpers up into a base class instead, but the tests already differ in setup. `PlacesAndMobilityChatTest` builds its own activity from a location, so extension functions on `MainActivity` fit better. Here I keep a thin private `ask` that maps the shared reply to message texts and asserts it is not empty. That keeps the existing call sites unchanged. The failure message becomes the question itself, which is probably more useful than a count. The example-sentence test reads the first chat message through the shared accessor and takes `.message!!` from the first entry of `activity.replies()`.

The shared wait checks its condition before it idles, where this file idles first. Right after the click, the user bubble and the loading row are probably already in place, so item count and message count differ and the loop still runs. If the loading row were added later, the wait could return at once with no reply. The non-empty assertion would catch that instead of passing quietly, so it must stay. Some imports become unused and should go: `Looper`, `RecyclerView`, `EditText`, `MessageAdapter` and `shadowOf`.

The tests themselves should pin down the same things as before. Every question gets a non-empty reply. The tapped example text shows up as the first message, and the first reply starts with the text of `R.string.its`, without its trailing dot. If these pass unchanged, the shared helpers serve these checks as well as the local ones did.